The results detail screen no longer matches the shared base activity and the response model, so the detail screen stops working. The lifecycle hook it overrides and the image field it reads need to line up with what those classes now provide, so the screen fills in its text and header image again.

In ResultsDetailActivity, `populateViews()` is overridden to fill the text views from `getResponse()`. Later code loads the header with Glide from `imageUrl`, and only when that value is non-empty. Another activity on `BackPressActivity` is moving its hook to `setupViews()`: TipActivity renames its `setupListeners()` override that way. So the base class probably exposes `setupViews()` now, and a stale `populateViews()` override would either fail to compile or never run. The response object probably calls the image field `url`, which `imageUrl` no longer matches. I still need to confirm both in the base class and the model.

The smallest fix is to rename the override and switch to `url`, and leave the logic alone. A null response still leaves the layout defaults, and an empty URL still skips Glide. A test should check that a response with a non-empty `url` loads into `ivHeadear`, and that an empty one leaves the layout image in place.